The app-start test builds a brand-new service each time a service start is requested. A real device keeps one running instance per service class and hands every start to it. Services that allow only one instance, such as media3's DownloadService, break in the test. The test should model a device.

Right now the loop in AppStart drains getNextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1) for every intent. That means a fresh service, with its own onCreate, for each start, and always start id 1. On a device, a second startService to a running service skips onCreate and delivers the new intent to the same instance's onStartCommand with a growing start id. Some services assume that, and media3's DownloadService allows only one instance, so repeated starts in the test fail or behave unlike production.

I'll keep a map from component class name to its ServiceController. The controller is built and created only the first time a class is seen. After that I call withIntent(service) so onStartCommand gets the current intent, and I pass an incrementing startId field rather than a constant 1. Keying by class name matches how Android identifies the running service. A check worth keeping: a class started twice gets onCreate once, and the start ids it receives go up.